The upload queue sometimes stalls for good. If an upload fails through the fallback error path, or a task produces no request to send, the queue never advances and later tasks never start. Two nearly simultaneous scheduling calls can also start two upload runs at once. Separately, fetching an auth token changes the caller's header map as a side effect. Uploads should keep draining reliably, and the caller's headers should be left untouched.

In scheduleUpload, the code reads `uploading.get()` and then calls `set(true)` as two separate steps. Two threads can both see false and both submit a `PendingUploadRunnable`. Using `compareAndSet(false, true)` makes the check and the claim a single atomic step. The queue also depends on each task ending with a completion signal. In the fallback branch that reports 1405 "客户端上传中兜底错误", only the listener is told. The task stays in `uploadTasks` and `executor.onUploadStopped()` is never called, so `uploading` probably stays true forever. I'll remove the task under the `uploadTasks` lock and call `onUploadStopped()` there. In the other stalled case, the request-building method may skip `client.upload`. Then nothing ever calls `callback.onTaskCompleted`, so I'll add an else branch that calls it with the task id.

In fetchAuthToken, `headers.put("Content-Type", ...)` writes into the caller's map. That changes the caller's data, and it throws if the map is unmodifiable. Copying into a new HashMap when the map is non-null fixes both problems. I still need to check whether `onUploadStopped` also removes the task or reschedules, so the removal doesn't happen twice in a harmful way. Tests should cover these points: two concurrent `scheduleUpload` calls submit only one runnable; a fallback failure lets the next queued task start; a task with no request still completes; and an unmodifiable header map passes through unchanged.